In the order list fragments, the helper that draws product rows for an order (addProductListView) names its order parameter `dataList`. That reads as if a list is passed in, but it is a single OrderListInfoData whose detail list is the collection. The misleading name makes the row-drawing code harder to follow. Rename the parameter so it says what it holds, with no change in behaviour.

Today addProductListView takes a view and an OrderListInfoData called `dataList`. It casts the view to LinearLayout, clears it, and loops while i is less than 3 and less than the size of getDetailList(). Each pass builds a horizontal row with a weighted name TextView and an "x"-prefixed count TextView taken from getGoodsName and getDealSale. The name `dataList` clashes with the real list, which is `dataList.getDetailList()`. Expressions like that read as a list of lists, and they hide that the object is one order. I'll rename the parameter to `orderData`. It is a local identifier, so no caller changes and no signature other than the parameter name changes. I prefer this to pulling getDetailList() into a local, because the goal here is clarity with the smallest possible footprint.

OrderHotelFragment has the same helper with the same confusing name, and its version casts each detail to OrderListInfoProductData. I'll rename it there too so both read alike. Other fragments with this pattern probably deserve a look. The loop bound, the three-row cap, the styling and the cast stay as they are. No new test is really needed. Existing rendering checks should still show at most three rows with the same names and counts, including for orders with fewer than three details.